The rating methods `ratingChangeWithK` and `ratingChange` are named as if they return the rating change, but they return the player's new rating. Callers who read the name and add the result to the old rating get the wrong answer. The public names should say what the methods actually return.

`ratingChangeWithK` works out the expected score, then a rounded change of `kFactor(gamesPlayed) * (score - expected)`. It returns the updated rating, not that change. `ratingDeltaWithK` shows this: it subtracts `playerRating` from the result to get a delta, and its comment says the zero clamp then appears as a smaller loss. The deprecated `ratingChange` passes zero games through to the same method, so it returns a new rating too. The bug is in the names, not the arithmetic. I rename the two methods to `newRatingWithK` and `newRating` instead of changing the return value, because `ratingDeltaWithK` already gives callers the delta and depends on getting the full rating back.

Both methods are public, so every call site in the project still needs a look. The `@Deprecated` annotation on `newRating` stays. A test should pin down that `newRatingWithK(1500, 1500, 1.0, 10)` returns 1516, following the equal-ratings example in the comment. It should also check that `ratingDeltaWithK` for the same inputs returns 16, and that the zero-games variant uses K of 32.